The entry widget registers a new global-layout callback every time its listeners are set up. When setup runs more than once, callbacks pile up and relayout fires repeatedly on every layout pass. Repeated setup should leave exactly one active layout callback.

Right now setupListeners passes this::relayout straight to addOnGlobalLayoutListener. Each method reference creates a new listener object. Nothing ever removes the old ones, so each call to setupListeners adds another callback to the view tree observer, and relayout runs once per accumulated copy on each layout pass. The doc comment suggests setup is expected to be redone, because the listener must sit on the current target. That makes this a real leak and a source of redundant work, not just a theoretical one.

I'll hold a single final OnGlobalLayoutListener field and remove it before adding it again. Removing a listener that was never added does nothing, so the first call is fine. Keeping the same object is what makes removal work at all: a fresh lambda would never match an earlier one. The touch listener is set with a setter, which already replaces the old one, so it needs no change. One more thing to check is whether the view tree observer itself changes across attach and detach, since that could leave a listener on an old observer. A test should call setupListeners twice and assert that relayout runs once per layout pass.